The gifts fragment base classes (GiftsFragmentBase and UserGiftsFragmentBase, plus similar bases elsewhere) do their component setup through types and calls with unclear short names: f_2, h_2, xi.b_2, ui.a_2.b, ri.a_2.a, f1.c_2.m, and a method called n(). Nobody can tell what these do without tracing them, and they don't line up with the Hilt fragment contract these bases are meant to follow. The bases should use Hilt's own types and method names directly. The attach, context-wrapping, view-model-factory and component behaviour should stay the same.

Today GiftsFragmentBase implements xi.b_2 and keeps a volatile f_2 componentManager. It builds that manager lazily under componentLock with double-checked locking and returns componentManager.n() from its own n(). It wraps the host context in an h_2, both in ensureComponentContext and when cloning the layout inflater. It sets contextReady from ri.a_2.a, gets the default view-model factory from ui.a_2.b, and in onAttach(Activity) calls f1.c_2.m with a condition built on f_2.b(componentContext) == activity and the message about Hilt fragments not being retained. The shape is clearly Hilt's fragment pattern. The names just don't say so.

The problem is readability and the contract, not the logic. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the injected-once guard both point at Hilt. So the cleanest fix is to name the real pieces. The manager becomes FragmentComponentManager, the interface becomes GeneratedComponentManager<Object>, and n() becomes generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, and the activity lookup through findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check from Preconditions.checkState. I could keep the short names and just add comments. That would still leave the interface method called n(), which callers like the casts to GiftsComponent depend on, and it wouldn't match what Hilt's generated code expects.

The componentContext field's type becomes ContextWrapper rather than a specific wrapper class, since that is probably what createContextWrapper hands back. The local copy in onAttach changes the same way. I'm keeping the rest as it stands: the volatile field, the lock object, the null checks inside and outside the synchronized block, the injected flag, and the component.getClass() call that only checks the types. Nothing here injects fields. The casts to GiftsComponent and FragmentGifts stay; they now just call generatedComponent().

Some edge cases need care. The reattach check must still pass when componentContext is null and fail only when an existing wrapper resolves to a different activity. That means the findActivity comparison has to keep reference equality with the passed activity. The onGetLayoutInflater path wraps the inflater itself, not super.getContext(), so I need to use the createContextWrapper overload that takes a LayoutInflater. contextReady must keep its meaning, because other code in the class probably reads it to decide what getContext() returns.

UserGiftsFragmentBase has the same structure over BaseUserProfileFragment and needs the identical treatment. Other fragment bases with this pattern probably do too. I still need to check who calls n() on these classes or on xi.b_2 generally, and whether f_2, h_2 and the helper classes have other users. Any generated component interfaces also have to line up with GeneratedComponentManager.

A test should check several things. After attach, getContext() and the inflater's context are the wrapped context. Repeated generatedComponent() calls return the same component and construct the manager once. getDefaultViewModelProviderFactory() returns a non-null Hilt-backed factory. Attaching the same fragment instance to a second activity fails with the existing message. Attaching once, or re-attaching to the same activity, does not fail.